The reports code passes the raw number 65536 as the log category on every AesLogImpl call, in the filter classes, the descriptor elements, the report generators and the specialization helpers. A reader cannot tell what that number means, and a search for report logging finds nothing. If the reports category is ever renumbered, these calls will quietly log under the wrong category. The goal is for every reports log call to name the reports logging category symbolically, with no change to which messages are logged, at what level, or with what text.

Today FilterElement logs through AesLogImpl.getInstance() with trace2, trace6, info2 and error2, and each call passes the literal 65536 as its first argument. The same pattern runs through FilterUtil, FilterDefinition, OverrideFilterAttribute, ScopingEntity, SiMonitorHelper and SimpleReportGenerator. The number is probably a category bit that marks these lines as report logs, but nothing at the call site says so. That is the whole problem. The behaviour is fine and the readability is poor.

The logging interface AesLog already exposes LOG_REPORTS, so I will use that name at each call site. I could add a private static final constant to each class, or one shared constant in ReportUtil. Either would spread the meaning across the reports package and could drift away from what the logging layer defines. Referring to the interface constant keeps a single source of truth. I also don't need to route the calls through an AesLog variable. ScopingEntity already does that with mLog, but FilterElement calls AesLogImpl.getInstance() directly. Changing that is unrelated churn, so I leave the call shapes alone and only swap the first argument.

This only works if AesLog.LOG_REPORTS equals 65536, and I should check that in the AesLog definition before relying on it. If it differs, report traces would move to another category. Operators who filter on that category would lose them or see them mixed with other output, and the compiler would not catch it. I should also confirm the constant's type fits each overload. trace, error, trace1 through trace6, info2 and error4 all currently take the int literal. If LOG_REPORTS is an int, overload resolution stays the same. If it is a long or something else, resolution could change or fail to compile.

Each file that uses AesLog.LOG_REPORTS needs the import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. FilterElement, FilterUtil, FilterDefinition, OverrideFilterAttribute, SiMonitorHelper and SimpleReportGenerator will each gain one. ScopingEntity already declares an AesLog local, so it probably imports the interface already and needs only the literal replaced. The message strings, the level of each call and the surrounding control flow stay exactly as they are. For example, makeQuery still logs the error, then throws FilterException when parentFilter is null. The single-value auto-selection paths still log after setting the selection.

To be sure nothing is missed, I will search the whole reports tree for the bare 65536 after the edit. Other report classes probably carry the same literal, and leaving a few would defeat the point. I also need to make sure the search hits only logging-category uses and not an unrelated use of the number.

There is little new behaviour to test. The useful check is a unit assertion that AesLog.LOG_REPORTS equals 65536, which guards the replacement against a future renumbering. Beyond that, a test can capture the log output of a path such as FilterElement's single-value auto-selection, or FilterUtil's failing-query branch that logs with error4. It should assert that the messages still arrive under the reports category with the same text. A compile of every touched file confirms the imports and overload resolution.